The Robolectric UI tests cannot reach a listing card that sits outside the visible part of a Compose list. On the home tab, the band saw "Holzprofi BS-400" is the fourth card under "Neue Angebote", behind the auctions, in a horizontal row, so the listing-detail tests cannot tap it to open its details. The tests need a way to scroll a particular list until a named card is fully on screen and at rest, and then tap it. Without that, the tests for the listing detail screen (details, bookmarking, sharing, calling the seller) cannot be written against real navigation from the home tab.

The test driver wraps a ComposeTestRule and gives tests steps such as waitFor, tap, typing into fields and visibleTexts, with idle() called between steps. Nothing in it scrolls. A card that Compose has not yet laid out, or that is only partly on screen, cannot be found or tapped reliably. The home tab probably has several scrollable rows and an outer vertical list, so "scroll until it shows" is ambiguous unless the test names the list it means.

My plan is to pass a text that is already visible in the wanted list, `along`. Among all nodes with hasScrollAction in the unmerged tree that have a descendant with that text, I take the one with the smallest bounds. That picks the card row, not the outer screen scroller that also contains it. If none matches, I fail with the screen's visible texts so the error is easy to read. I read the axis from whether HorizontalScrollAxisRange is in the node's config.

Then I loop at most 30 times. I refetch the list's bounds by id each time, because positions move, and look for a clickable node containing `text` whose top-left and bottom-right (minus one pixel) both lie inside those bounds. "Whole inside" matters because a tap on a half-visible card can land outside it or on a neighbour. If the card is there, I advance the main clock by 1000 ms and go idle. A fling still in progress would take the tap as a stop gesture rather than a click.

If the card is not there, I call the ScrollBy semantics action on the list node, moving by a third of its width or height. I use the action rather than swipe gestures because it scrolls a known amount and gives no fling. I refind the list's index among the scrollables on each turn instead of keeping an interaction around, since the tree can change. After 30 turns I throw with the visible texts.

The new listing-detail test depends on this. It launches home, waits for "Baumeister WL-120", scrolls to "Holzprofi BS-400" along that row, taps it, and waits for the detail title. What it has to pin down is that the tap opens the band saw's detail screen, and then the details, bookmarking, sharing and dialer flows on that screen.